CarListAdapter's onCreateViewHolder carries leftovers: a Context local that is never used, an inflated row named contactView although it is a car item, and a throwaway holder variable. The same leftovers appear in the other list adapters. I want them tidied so the adapter reads clearly, with no change in behaviour.

Right now onCreateViewHolder reads the parent's context into a local called context. It then calls LayoutInflater.from(parent.getContext()) directly anyway, so that local is dead. The inflated R.layout.carlistadapter row is named contactView, a name that probably came from a contacts example and means nothing for a car list. The new ViewHolder goes into a local only to be returned on the next line. None of this is a bug, but it is noise that misleads whoever reads it next.

I'll drop the unused context local and rename the view to itemView, which matches RecyclerView's own naming. The holder can be returned directly. Inflation still uses the same parent and attachToRoot false, so nothing changes at runtime. The same pattern appears in Feedback_adapter and PastReservation_adapter, so I'll clean them the same way for consistency. There's no new behaviour to test. The existing list rendering just has to keep inflating and binding as before.